On the instant cash completion screen, a guarantor face photo saved from a local path can keep an earlier "synced" status, so it may never be uploaded. The profile image can also show a stale path from another record. Local photos should always be marked unsynced, and only the current record's photo should appear.

Inside the realm transaction, when profilePath starts with "http" the image is marked complete and synced, but any other path leaves the sync flag untouched. If that Image object was synced earlier, a new local file gets treated as already uploaded and is probably skipped by whatever sync process reads the flag. I'll add an else branch that calls setSync(false). I'll leave the complete flag alone because I'm not certain local images should be marked incomplete. A test should check that a local path gives sync false and an http path gives sync true and complete true.

When loading, profilePath changes only if a guarantor_face_photo is found. Otherwise it keeps its old value, and isStringValid passes on that stale path. I'll assign the URL or null every time so a missing photo leaves the default drawable in place. A test should cover a record with images but no guarantor face photo.